The switch that picks a video file extension in FJSysMedia compares the format code against bare numbers (0, 2, 1, 9). A reader cannot see which recorder output formats these mean. It should state its intent plainly, with the mapping to mp4, 3gp, webm and avi unchanged.

The extension switch on `ft` uses raw integer cases. Cases 0 and 2 give "mp4", 1 gives "3gp", 9 gives "webm", and the default gives "avi". The comment above it repeats the same numbers without naming them. These values are the Android `MediaRecorder.OutputFormat` codes: DEFAULT, MPEG_4, THREE_GPP and WEBM. Those constants are compile-time int constants, so they work directly as switch labels. I'll import `android.media.MediaRecorder` and use them in place of the literals. Defining local constants in this class would only duplicate what the platform already names.

The behavior must stay exactly the same, so I need each constant to equal the literal it replaces. DEFAULT=0, THREE_GPP=1, MPEG_4=2 and WEBM=9 match. The default branch still catches every other code. I should probably check the other callers of `ft` for similar literals. A test should pin down 0, 1, 2 and 9, plus one unknown value mapping to "avi".